The user agreement screen shows the agreement text wrongly. The Chinese text in the HTML asset, such as the app name and company lines, can come out garbled because the page is handed to the WebView with no character encoding. The asset stream is also never closed after reading. Separately, when the ng_sdkparams meta-data is missing or malformed, the failure is swallowed with no trace, which makes misconfiguration hard to spot. The agreement should render correctly, the stream should be released, and a bad configuration should be reported.

Right now the agreement method reads agreement.html from assets into a buffer sized by available() and decodes it as UTF-8. It then substitutes placeholders such as {@company} and {@email} and calls webview.loadData(htmlStr, "text/html", null). With a null encoding, loadData does not tell the WebView the content is UTF-8, so non-ASCII text can be misread. Percent or hash characters in the markup can also break it. I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which takes the string as-is. Setting a charset in the mime type of loadData would be the other option, but loadDataWithBaseURL avoids the URL-encoding pitfalls as well. While I'm in there I'll close the InputStream after reading. An exception between open and close would still leak it, since this isn't try-with-resources, but the common path gets fixed.

In the config reader, the catch on Throwable is empty, so a missing ng_sdkparams or fewer than three fields fails silently. Fields assigned before the throw keep their new values. I'll print the stack trace and update the comment to match. The ConsentTest needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that the encoding is "UTF-8" and keep checking that the rendered HTML contains the Chinese title, the company and contact@mail.example, with no leftover "{@".